The view-binding classes look up their child views through several different ViewFinder helpers. These come from different packages (views, v, viewutil), and at least one uses a different method name. The lookups should all use the standard AndroidX view-binding child lookup, so the bindings behave the same way and depend on one supported helper.

This binding, for the c_ct_group_apply_list_empty layout, finds its single required view, ivImage, with ViewFinder.findView imported from a package named views. It casts the result to ImageView. If the view is null, it throws a NullPointerException that names the missing resource. Some of the sibling bindings import ViewFinder from other packages, and one of them calls find rather than findView. So the "same" lookup depends on whichever helper each module happens to have on its classpath. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. It does the same job and ships with the view-binding artifact these classes already implement against.

The change per file is small: swap the import and the call. The null check and the error message stay as they are. I still need to look at the unshown bindings and replace any remaining ViewFinder uses. After that, the old ViewFinder imports are probably dead and worth checking. A test should bind a layout without ivImage and expect the "Missing required view with ID" message. It should also bind a valid layout and get a non-null ivImage.